The agent breakdown analyzer should identify agents only by their name and host name. Today it builds each agent reference from the whole agent record. The references it puts into its per-agent map and the ones it later looks up there should agree on those two values, so that the same agent lands in one breakdown row. This must hold in simple mode, in DB-time assignment to the tag agent, and for calculated record agents.

In three places the analyzer creates an AgentReference by handing the AnalyzableAgentRecord straight to the constructor. This happens when DB time falls back to the path's tag agent, when simple mode fills recordsByAgent from path.getInvolvedAgents(), and as the non-end-user return value of the record-agent calculation. The end-user branch goes through getUemAgentReference, and I leave it alone. The reference is the key for recordsByAgent, so its identity must be exactly name plus host. Depending on whatever the record-based constructor happens to copy out of a richer record is probably less reliable, and it ties the reference type to the analyzer's record class. So I build each reference from agent.getName() and agent.getHostName(). I do this at all three sites, so the puts in simple mode and the later gets match.

The edge cases: the host name may be null for some agents, and equality has to tolerate that. The tag agent from getExecPath().getTagAgent() is dereferenced directly. Whether it can be null, and whether the old constructor guarded against that, still needs a look. Other callers of the record-based constructor elsewhere in the project probably need the same treatment, so I'll search for them. A test should run a path in simple mode and then assign DB time to the tag agent. It should check that both steps hit the same record, and that two agents with the same name on different hosts stay separate.